The bloom settings (enabled, threshold, strength, blur pass count) do not produce any visible bloom. Today they only feed per-source strengths. What is wanted is a real bloom pass that runs every frame ahead of Shine's other post passes and follows those settings. It must not run while bloom is off or blocked by another mod.

In the client's post-rendering hook, the code builds a post context and runs the interop passes for BEFORE_SCENE_POST and BEFORE_SHINE. It then calls RimLightRenderer, SkyLightOcclusionRenderer and ExperimentalPostProcessor. Nothing draws bloom. BloomPostProcessor only tracks a config generation so that derived source strengths are recomputed. I am giving it a renderIfEnabled(context) that runs a code-built chain on the main target: a bright pass, blurPassCount blur passes and a composite. The call goes right after the BEFORE_SHINE interop passes and before rim light, so bloom comes first among Shine's own passes, and interop code still gets its BEFORE_SHINE slot ahead of it.

The processor has to bail out itself when bloom is disabled or a compatibility blocker for ShineSystem.BLOOM is active. After onConfigSaved it has to rebuild the chain so that changes to the pass count and uniforms take effect. A new test should pin down the shader order, the threshold and strength uniforms, the blur step growing per pass, a pass count of 1, and the disabled and blocked cases. ExperimentalPostChainTest assumes its passes come first, so it has to turn bloom off.